The A8 test for sending an agreement from the home screen only covers attaching a PDF picked from the device. It never covers the other common source, a template from the sender's own library. That leaves no check that the "Library templates" list starts out empty for a new sender and then lists a template the sender makes on the service. It also leaves no check that picking the template adds it to the agreement, or that the sent agreement carries both documents. The scenario should cover the library template path end to end so that regressions there are caught.

Right now the A8 test opens the send screen and grants the media permissions. It then taps the attach button inline, finds the "Select Library" dialog fragment, lays out its recycler view, and clicks the "On this device" row. After that it feeds a Lease.pdf back through the document-picker result and asserts that the agreement holds one document. Later, on the compose page it reached through the WebView, it only posts the form back. It never checks what the compose page says about the documents. So the library-template source is untested, and so is the count that reaches the service.

I want the same flow to also attach a library template. Picking a source is the same attach-then-click sequence as before, with only the row label changing. I'll pull it into a helper, pickSource, which takes the send activity and the source name, and use it for both "On this device" and "Library templates". I don't want to copy the dialog lookup block a second and third time. The template dialog is a plain dialog, not the tagged fragment, so I'll reach it through ShadowDialog.getLatestDialog(). I'll look for a RecyclerView in its decor view and poll with the existing until helper, because the list probably fills in asynchronously from the service.

The template has to exist on the service the way a real sender would make it on the website. I'll do that through REST v5 in a makeTemplate helper, using SignedIn.token for the owner, in two steps. First it uploads SignedIn.PDF as a multipart transientDocuments POST, with a hand-built boundary "b" and the filename taken from the template name. Then it posts libraryDocuments, with a libraryDocumentCreationInfo holding the name and a fileInfos array that refers to the transientDocumentId. That needs JSONArray. Building this through the app would miss the point, which is templates made elsewhere showing up in the app.

On edge cases, the empty state matters. A fresh sender's library should list nothing. So I'll open "Library templates" first and assert that the adapter has zero items before any template exists. Then I dismiss that dialog, make the template, and reopen the source. Dismissing matters so that getLatestDialog and the later lookup don't pick up the stale list. A refetch on each open is what I expect the app to do, and reopening checks that. I'll use the sender address a8sender@example.com, which probably has to be the same account this test is signed in as. That needs a look against how the test sets up the session.

Once the test clicks the "A8 Template" row, the agreement should hold two documents. At the compose step, I'll read the compose URL's body with a Scanner using the "\A" delimiter and assert that it contains "2 document(s)". That shows both the device PDF and the template's file reached the service. It depends on the compose page rendering that text, which is probably served by the test backend and should be confirmed there.

The test should pin down four things. The template list is empty before the template exists. A template made over REST appears by its name. Choosing it raises the count from one to two. The service-side agreement reports both documents. I'll also update the class doc comment to say that A8 now covers a device PDF and a library template. Other parts of the project, such as the library dialog or backend endpoints, may need matching work, and those still need a look.